A dialog button needs a callback that does nothing beyond letting the dialog close, and the shared kind-dispatched callback class cannot serve as one today. The class only maps cursors. It should also work as a no-argument callback for this case, so a dialog button can use it.

Today IndexedCallback implements only CursorMapper. Its behaviour is picked by kind, and kind 19 reads per-transport counts of events past retention (count, transport name) and records each as dropped with MESSAGE_TOO_OLD. A dialog button needs a zero-argument callback whose only effect is the dialog closing. Because this class already groups small callbacks by kind, I am adding kind 24 here rather than writing a separate one-off class. I make it implement Provider as well, with an invoke() that returns kotlin.Unit.INSTANCE. Unit is the right result if Provider is consumed as a Kotlin function type, which the nearby move to kotlin.jvm.functions.Function1 suggests.

invoke() does not branch on kind. Any instance called this way does nothing and returns Unit. That is acceptable because only kind 24 is created for the button, and I update the class comment to say so. The callers that build the dialog still need checking, so that they construct the class with kind 24. A test should check that invoke() returns Unit with no side effects, and that kind 19's cursor mapping still records the drops.